Tapping "Google Play" in the main menu crashes the app on devices that have no store app to open the market link. The menu should just close in that case, and a test should cover a device without a store.

Right now the Google Play button's handler builds an ACTION_VIEW intent for a market:// URI and calls startActivity directly. When nothing can resolve it, startActivity throws ActivityNotFoundException. That escapes the click handler, so dialog.cancel() never runs and the app goes down. I'll catch that exception around startActivity and let the handler fall through to cancel the dialog. I could query the package manager first, but catching the exception is simpler and also covers a store that goes away between the check and the launch.

The existing MainActivityTest already clicks "Google Play" and checks the market intent. I'll extend it. I call shadowOf on RuntimeEnvironment.getApplication() with checkActivities(true), so Robolectric throws ActivityNotFoundException for any intent it can't resolve. Then I click "Google Play" again. The test should pin down that this click no longer throws.